The custom text-and-description view has to take the values set on it in XML layouts, through its CustomTextView styleable attributes, and apply them to its inner views. The code that applies them cannot use the AttributeSet the view is constructed with, so the layout configuration does not carry over.

The class has no primary constructor, only secondary ones. Its `init` block tries to read `attrs` through `obtainStyledAttributes(it, R.styleable.CustomTextView)`, but a secondary constructor's parameters are not in scope inside an `init` block. That block therefore cannot reach the AttributeSet the view was inflated with. I am turning that block into a private function, `readAttributes(attrs: AttributeSet?)`, and calling it from the body of the three-argument constructor, where `attrs` is in scope. That constructor body runs after property initializers such as `binding`, so the inflated children exist by the time attributes are applied.

The single-argument constructor delegates to `this(context, null)`. The two-argument one probably delegates on to the three-argument constructor as well, which I still need to check. If it does, every construction path ends in `readAttributes`, and I avoid copying the call into each constructor.

With a null AttributeSet nothing is applied, which matches the existing comment. A test should inflate the view from XML with the custom attributes and check that they reach the binding's views. It should also build the view in code with only a context and check that it does not crash.